The partner article card's tap, on both the card and its action button, goes through the generic article opener. It should behave as the partner card's own click action: record the tap, then open the partner's details for the card's id and title. Without this, the partner tap isn't tracked and lands on the wrong screen.

Today ArticleCardContent builds its `open` lambda as `openArticle(eventSink, article)`, and both the clickable Column and the action button use it. That is the generic article path. The partner card already has its own click behaviour in app.article.card.ArticleClickAction, kind 2, which tracks the tap and then sends a PartnerAction carrying the id and title. So I want `open` to call that action with the eventSink, id and title the composable already takes. I also need to update the KDoc so it says the card opens the partner's details rather than the article.

ArticleClickAction takes a JSON object rather than the ArticleModel. I'll serialise the model with `toJsonString()` and parse it with Gson's JsonParser into a JsonObject. This is a bit roundabout, but it reuses the existing action instead of copying its tracking logic into the composable. The `open` lambda has to return Unit to fit `clickable`, so I'll end it with an explicit Unit. `id` is nullable, so I still need to check how ArticleClickAction handles a null id. A test should confirm that a tap sends the tracking event and then a PartnerAction with the card's id and title.